The tree-walking loops in HanProvItr and its sibling PersEventItr are harder to read than they need to be. A try/catch rethrows every RuntimeException unchanged, and a flag called leafNode is set exactly when the node is not a leaf. Clean both up without changing iteration behaviour.

In HanProvItr's inner loop, the call to stack[currentDepth].itr.next() sits in a try block whose only catch rethrows the RuntimeException. That changes nothing: the same exception propagates with the same stack trace. So I can drop the wrapper and keep the cast. The flag leafNode is misleading. It becomes true when node.subs is non-null, which means we just stepped down into the children. Its only use is to index one level back, so currentList still comes from the node we just advanced to, not the new depth's slot. Calling it stepBack states what it does. The ternary offset of -1 or 0 stays as is.

PersEventItr has the same pattern, with an int flag of -1 or 0 and the same pointless rethrow, so I rename and simplify it there too to keep the two iterators parallel. Control flow, stack growth and the order of returned elements should not change. Existing iteration tests over nested nodes, with and without providers or persisted events at each level, should still pass unchanged.